The new-customers insights presenter no longer compiles against the shared code it depends on. The graph-options accessor, the cache delegate's constructor parameters and the generated query's argument names have all changed. The screen needs to build and load its data as it did before.

The presenter currently builds its CacheableSingleDelegate with the named arguments cache, requestCacheKey and view. It reads options through getGraphOptions() and passes businesses, start and end to GetNewCustomersQuery. The other insights presenters are moving from getGraphOptions() to a graphOptions property, so that accessor is probably now a Kotlin property on the base class. The delegate's parameters are now probably requestCache, requestId and loadingView, and the regenerated query probably takes businessIds, startDate and endDate. I have to match each of those names, since named arguments leave no room to rename them only in part.

Behaviour should not change. The cache key stays "newcustomers", and options are still read on every load so that selector changes apply to the next request. Some sibling presenters add a cast on the Apollo response. I should check whether this presenter's response type still matches the delegate's type parameter before deciding whether it needs the cast too. A test should confirm that the query carries the aggregation period, businesses and date range from the current options.